The telephony holder provider can't hand out a TelephonyHolder right now. Its cache sits private and always null inside a companion, and nothing builds an instance. Callers need one shared TelephonyHolder, created on first use from the core context, the same way the other mediation providers work.

Right now TelephonyHolderProvider is a class that implements Provider<TelephonyHolder>. Its only state is a private `instance` field in a companion object, and nothing ever assigns it. The class has no factory method and doesn't override the Provider member, so nobody can actually get a TelephonyHolder from it. The Unity, report and ad-show providers around it share the same companion-object pattern, and they are being reshaped together.

I'll make the provider an `object` and have it override `instance` as a nullable var. I'll also add a lazy accessor that returns the cached holder, or builds one with ComponentHolder.coreComponent.context() and stores it. That matches how ReportManagerProvider and DeviceTimeProviderHolder work. I'm not using `by lazy`, because the var stays assignable for tests. The cost is that first access isn't synchronized. Any callers that used the old class form need a look. A test should check that two calls return the same instance, and that a holder assigned beforehand is returned without building a new one.